Switching the filter segment, or pulling to refresh, while a page of bets is still loading does nothing: the request is dropped and rows from the old filter stay on screen. When a later page fails to load, scrolling on skips it instead of asking for it again. When the stats answer lacks the win or loss count, the labels read "null Losses" or "null Wins". A reload from page 1 should always take effect once the running request finishes, a failed page should be retried on the next scroll, and a missing count should leave the label's existing text alone.

Today loadBets sets loading before it queues the worker and ignores every call made while loading is true. A segment change or a refresh during a running load therefore vanishes: the segment listener resets page to 1 and calls loadBets(page, true), the call is ignored, and the answer for the old filter lands and fills the list. The flag is also cleared in the worker's finally, on the background thread, before the handler has handled message 1. That leaves a window where a new request can start while the previous answer is still waiting to be handled.

I want to move the clearing of loading into the handler's case 1, so "a request is running" covers the whole trip until its answer is on the main thread. Queuing every call, or cancelling the worker, would be heavier than needed. Later pages come from scrolling and can simply still be dropped, because the next scroll asks again. A page-1 request is different, since it is the user's intent. So while loading, a page-1 call only records that a reload is pending, plus whether it should clear the list. I OR that clear flag across calls, so that if a refresh and a segment change pile up, the clearing one wins and the old rows never stay. When the answer comes in and a reload is pending, the handler drops that answer, resets the pending state and calls loadBets(1, reloadClears). Because loading is already false by then, the call runs. Skipping the overlay and spinner handling on that path should be fine, since the new request will clear them when it finishes.

For failures, the catch sets loaded to null. The message's obj is probably loaded, so the handler can tell a failed answer from an empty one. The scroll code probably bumps page before calling loadBets, so on a null answer with page above 1 I decrement page, and the next scroll asks for the same page again. On page 1 there is nothing to roll back. The finally still always sends message 1, so the spinner and overlay are still cleared after a failure.

Case 2 puts the hashtable's loss and win values straight into text. A missing key concatenates to "null". I guard both with containsKey so the layout text stays. The javadoc on loadBets and the comments on loading and in the segment listener also need rewording to match the new behaviour.

Tests should pin down four things. First, a segment change during a load ends with the new filter's rows only, and the stale answer never reaches the adapter. Second, several page-1 requests during one load cause exactly one follow-up request, and it clears the list if any of them asked to. Third, a failed page 2 is requested again as page 2 on the next scroll. Fourth, a stats answer without win or loss leaves those labels unchanged, with no "null".